Closing an input stream while ignoring any failure is written out by hand in several places. FirmwareUpgrader has its own private helper for it, while BTReader and FwUpgrader repeat the try/close/print block inline. The behaviour should live in one shared place and every firmware and file-loading path should use it. The aim is that these copies cannot drift apart and the code is shorter.

FirmwareUpgrader has a private closeQuietly that calls stream.close() and prints the stack trace of any Exception. It uses this on the early-return path when checkInterface() fails and in several finally blocks. BTReader repeats the same try/catch inline in a finally block. FwUpgrader does it twice after checkInterface() fails, though it catches only IOException. I'll move the helper into SledUtil as a protected static method, since that class already holds shared stream utilities in the same package. I'll then delete the private copy and point every call site at SledUtil.closeQuietly. A protected static method on a utility class fits better than duplicating the helper per class.

Catching Exception rather than IOException also catches unchecked exceptions thrown by close(), so FwUpgrader's two call sites change slightly. It also covers a null stream, because the resulting NullPointerException is caught and printed rather than thrown. That widening seems harmless. Callers' return values and control flow otherwise stay the same. A test should confirm that a stream whose close() throws does not propagate the exception. It should also check that the early-return paths still close the stream. I should probably search for any other hand-written copies of this pattern.